The canvas state class no longer matches the code around it. The angle-wheel drawing code, the undo/redo history and the character view all read and write state fields under names this class does not declare. The wheel bitmaps, the snapshot list, the pen states and the save time exist only under older generic names, and the layout values the wheel needs have no home at all. The rest of the app probably cannot build against the class as it stands. The state class should expose exactly the fields those callers use, with no duplicate copies of the same data.

Right now the state class holds the wheel artwork under vague names: previewBitmap, thumbBitmap and iconBitmap, plus the 24-slot arrays layerBitmaps, maskBitmaps, shadowBitmaps and glowBitmaps. The drawer that loads the angle menu now assigns mapBitmap, positiveMarker and negativeMarker from the smenu_angle_v1..v3 drawables, and chestIcons, wheelHighlights, wheelIcons and wheelIconsAlt from the chest and h1–h3 drawables. The history manager keeps its undo list in charStates, saves penStates and stores layerIndex as the selected layer. The character view's partLabel also reads layerIndex. None of those names exist on the state yet. It still has clipboard, colorIndex, stepCount, startTimeSec, gridPaint and a separate selectedLayer.

I am renaming the fields in place rather than adding the new names next to the old ones. If I kept both clipboard and charStates, or both colorIndex and penStates, they would point at different objects and silently drift apart. Renaming keeps one source of truth. The constructor and resetState initialise them exactly as before: angleMode starts at 3, the four bitmap arrays still hold 24 slots, and penStates is still sized by settings.countState. penStates is still set to 1 for every slot in resetState and to 0 and 1 at indices 0 and 1 in resize. saveTime is still whole seconds since the epoch. The paint keeps antialias, bitmap filtering and dither under its new name, bitmapPaint. The doc comment that names the per-layer arrays has to say penStates now. The countState of at least 2 still matters because indices 0 and 1 are still written.

I am dropping selectedLayer rather than keeping it in sync with layerIndex. The history snapshot already treats layerIndex as the selection, and two indices for one idea is how the label and the undo record could disagree. Every reader of selectedLayer still needs a look. partLabel is being moved over, but there may be others I have to chase.

I am also giving layers the element type Layer and fillQueue the type Integer, so callers stop casting. Existing explicit casts remain valid. Any place that adds a non-Integer to fillQueue would now fail to compile, so that needs checking.

The new fields mostly get Java defaults: wheel centre and inset, marker position, tool rectangles, arrow size, touch counters, the flags, and the sources that CharState.loadState copies from. The exception is gridOffsetX, which is set to 1 in the constructor because a value of 1 tells onDraw to run setupLayout. The first frame therefore lays out the wheel before anything reads those pixel values. savedMode at 0 means there is no navMode to restore, which is the right default for a fresh state. I am setting gridOffsetX after flipDen and before the block that sets gridCols, so the resize divisor comments stay accurate. The three counters currentThickness, currentZIndex and currentFrameStart replace the pending-click, tap and drag counters and are zeroed in the same places in the constructor and resetState.

A test should pin down the constructor defaults: angleMode 3, gridOffsetX 1, four 24-slot wheel arrays, and penStates of length countState. It should check that resetState sets every penStates entry to 1, zeroes the three current counters and leaves paused and needsRedraw true. It should check that saveTime is in seconds, not milliseconds. Finally, it should check that a history saveState records layerIndex and leaves one more entry in charStates with selection emptied.